The "petites" (small capitals) lettering style is broken. Converting any lowercase letter with it fails instead of producing a small capital, and text already in small capitals is neither recognised as styled nor turned back into plain letters. Small capitals should work both ways, like the other styles, with plain 'x' left unchanged.

Today the small-capital alphabet in `Lettrage` is an empty string in three places. In the "petites" branch, `min ? "".charAt(cp - 'a') : cp` throws `StringIndexOutOfBoundsException` for every lowercase letter. In the detection check and in the reverse loop, `"".indexOf(cp)` is always -1, so small capitals are never flagged as styled and never mapped back through `'a' + idx`. The fix is to fill those literals with the real alphabet: one small capital per letter a–z, in order, with a plain 'x' in the x slot because there is no small-capital x. The existing `cp != 'x'` and `cp == 'x' ? -1` guards already expect that plain slot, so an ordinary 'x' is not treated as styled text. Every entry has to be a single BMP char, because the code uses `charAt`, `indexOf` and a `(char)` cast; the chosen characters meet that.

I am writing the same literal three times rather than introducing a shared constant, to keep this a small fix. The copies must stay identical, and a later cleanup could merge them. Tests should check that "petites" turns a→ᴀ and z→ᴢ, leaves x and non-lowercase input unchanged, that detection returns true for ᴀ and false for plain x, and that reversing a small-capital string gives back the original lowercase letters.